The app wants to show toast messages through the com.hjq.toast toast library, which needs to be initialized with the application before use. Today nothing initializes it at startup. Toasts shown through it should work from anywhere in the app without per-screen setup.

App.onCreate is where process-wide setup already happens. It configures OkGo so it shares the OkHttp client from OKHttpFactory, and it calls TUIKit.init with IM_APP_ID. The ToastUtils library from com.hjq.toast needs the Application context before its show methods can be called, and nothing in startup sets that up yet. The fitting place is the same onCreate, after the existing initializers. A static library like this keeps the context it is given, so passing the Application itself avoids holding onto an Activity. Initializing lazily at the first call site would spread the setup around and risk a toast being shown before init runs.

The other changes probably switch existing Toast.makeText calls over to ToastUtils, and the dependency has to be declared in the build file. That still needs a look. A test should check that a ToastUtils show call made early, for example from the first Activity, does not fail for lack of initialization.